If the play screen's activity is recreated while the user is picking an image for an illegal-content report, the picked-image result comes back with no "more" popup open. The app then crashes. A 1001 result that arrives with no popup open should be ignored quietly.

Right now onActivityResult forwards any RESULT_OK with request code 1001 straight to toolMorePopup.illegalReportPopup.uploadPickedImage(data). The existing comment already admits this assumes toolMorePopup was opened first. That holds in a normal flow. But if the system destroys and recreates the activity while the picker is showing, the new instance never opened the popup. toolMorePopup is then probably null, and dereferencing it throws. Restoring the popup and its report state across recreation would be a much bigger change. Dropping the result is acceptable here because the user can simply pick again. So I'm adding a null check on toolMorePopup to the condition and rewording the comment to say the result is dropped after recreation.

One edge case remains: illegalReportPopup itself could be null on an existing toolMorePopup. That still needs a look, and I'm not guarding it now. A test should deliver a 1001 RESULT_OK to a fresh activity and expect no crash. With the popup opened first, the upload should still be forwarded.